IotHubInstallFragment no longer fits the reworked BaseInstallFragment contract and the reworked install helpers that the other install fragments are being moved to. It needs to follow the new contract for supplying and changing its layout, and to call the prompts for Bluetooth, GPS, permissions and missing BLE support in their new form. The default layout and the handling of each prepare result must stay the same.

Right now the fragment overrides a mutable `layoutId` property initialised to R.layout.fragment_iothub_install. In its prepare-result handling it calls requestBluetoothEnable, showGpsSettingAlert, runOptionalAction, runOptionalCallback and showBleNotSupported, passing `this@IotHubInstallFragment` as an argument. The base class now seems to want a getLayoutId/setLayoutId pair of functions instead of an overridable property. The helpers now seem to take the fragment as their receiver rather than as a parameter. Both of these probably need a quick check against the base class. The other install fragments are moving the same way.

BluetoothDeviceListFragment maps its `layoutId` property onto its existing `mode` field. This fragment has no such field, so I'll take the simpler pattern LteApnFragment and TextInfoFragment are moving to: a private `layoutRes` backing var, initialised to the same layout resource, with getLayoutId returning it and setLayoutId assigning it. That way the default is kept and a later set still works. For the helpers I keep the explicit `this@IotHubInstallFragment`, now as the receiver, because the `when` sits inside a nested scope where a bare `this` might not mean the fragment. Unlike the device-list fragment, these calls pass no trailing callbacks, and I keep it that way. The SDK 33 gate on the Bluetooth enable request stays as it is. A test should check that getLayoutId returns the default, that it returns the new value after setLayoutId, and that each prepare result still reaches the matching prompt.